A folder on the home screen can only appear as a single-cell icon. Users want to show a desktop folder as a larger tile instead: either a three-by-three grid of apps over two-by-two cells, or a row of four apps over three cells. They should pick the size from the folder's long-press menu. Apps in the tile should launch with one tap, and the last slot should open the full folder. The chosen size must survive a restart. If the page has no room for the bigger tile, the user should be told and the folder left as it was.

Today `Launcher` binds every `FolderInfo` with `createFolderIcon`. Everything downstream assumes the view behind a folder's tag is a `FolderIcon`. The add-apps dialog casts `mWorkspace.getViewForTag(folder)` straight to `FolderIcon`, and `Folder` removes `mFolderIcon` from the workspace when the folder empties. `FolderExpandLayout` already knows how to lay out the two large styles. But it measures itself from `folderIcon.getParent().getParent()`, which assumes the icon sits inside a page, and nothing ever puts a `FolderExpandLayout` on a page.

I'll add a single place that builds a folder's page view. When `spanX` is 1 it returns the plain icon. Otherwise it inflates the expand layout, tags it with the info, hands it the icon through `setupLayout`, and registers a `FolderListener` so adds and removes refresh the slots. The bind path then calls this instead of `createFolderIcon`. Since the tagged view may now be the large layout, I need a helper that unwraps it to its `folderIcon`, and the dialog goes through that. `Folder` should remove whatever view `getViewForTag(mInfo)` returns rather than its icon. `FolderExpandLayout` must take its cell size from its own parent, because it now stands in the page itself.

To switch style I'd rather rebuild the view than resize it in place, because the view type changes between icon and layout. First I check room. Every cell the new span would cover must lie inside `mCountX`/`mCountY` and be empty or held by the old view; otherwise I show `out_of_space` and return false. The check calls `getChildAt` before the bounds test, so I should confirm that `getChildAt` tolerates coordinates past the grid. After that I remove the old view and clear the info's listeners so the discarded views stop being notified. Then I set `expandStyle`, `spanX` and `spanY`, write the item to the database, and add the freshly built view. The icon style is -1 but is stored as `expandStyle` 0 with a span of 1.

There is no column for the style. So when the model loads a folder, it derives `expandStyle` from the span: width 3 means the row style, anything else means 0. The folder's long-press menu needs an entry, shown only for desktop folders, that cycles icon to grid to row and back to icon.

A test should put ten apps into one folder and then apply style 0 and style 1 in turn. For each style it checks:
- the same layout occupies the far corner of its span;
- the recycler holds nine slots for the grid and four for the row;
- tapping the first slot launches that slot's app;
- tapping the last slot opens this folder.

It should also check that the folder's stored cell stays 0,0 and that a restarted launcher reloads the row style from the saved span.